Several test classes each carry their own private copy of a small helper that reads the displayed text of a TextView by id, and AppointmentTest reaches into BillingTest for its copy. The tests should share one helper that any test can use, with no duplication and no dependence of one test class on another.

Right now AboutTest, CreateAddressTest and OrderDetailsTest each declare a private static text method that casts findViewById to TextView and returns its text as a string. BillingTest keeps a package-visible version, and AppointmentTest calls it as BillingTest.text. They are the same body written four times. In OrderDetailsTest it takes the concrete OrderDetailsActivity rather than a plain Activity. There is already a Forms helper that the tests statically import for keyIn, tap and touch, so that is the natural home for one text(Activity, int) method. I prefer it over making BillingTest the shared source, because that would keep the odd coupling between test classes.

In AboutTest I delete the local method, drop the TextView import that only it used, and add a static import of Forms.text, so every call site stays the same. The other test files get the same treatment, and AppointmentTest calls Forms.text directly. Other imports in those files, such as TextView or Activity, may still be used elsewhere, so each one needs a check before it goes. The tests themselves are the check: they should compile and assert the same strings as before.